The app's navigation graph has no "settings" destination and no "search/{playlistId}" destination. Anything that navigates to these routes has nowhere to land. Users cannot reach the settings screen, and so cannot get to what it opens, such as the Surge Server screen. They also cannot search within a playlist. Both destinations need to be registered in the main nav host. Search must take the playlist id as a route argument, so that results are scoped to the playlist the user is browsing.

The nav host builder in AppNavGraph registers one composable per route. Each call uses NavGraphBuilderKt.composable with the route string, an argument list, empty deep links, and a composableLambdaInstance wrapping a content class. Routes such as regional lineup, credentials, series and series_detail are wired, but there is no entry for "settings" and none for "search/{playlistId}". Navigating to either would fail because the graph does not know the route.

I'll follow the existing pattern rather than invent a new registration helper. Settings is argument-free, like credentials, so it gets empty lists. Its content is a NavContentLambda given mainActivity, app, settingsStore, repository, navController, dependencies and activity. The settings dispatch in LambdaDispatch (kind 24) starts SurgeServerActivity from the host activity, so the screen needs both activity references. Search mirrors series_detail. It builds a navArgument("playlistId") via NavArgumentSetup and uses the route "search/{playlistId}". Its NavContentLambda receives app, repository, navController, dependencies, activity, mainActivity and searchRepository. I need to confirm that NavContentLambda has constructors matching these two argument orders, and that NavArgumentSetup(27) configures a string argument. Each composableLambdaInstance key must also be distinct from the others in this graph.

Edge cases: playlistId may be missing or empty if a caller builds the route badly, and the search screen should cope with that. Tests should check that navigating to "settings" and to "search/<id>" resolves without error. They should also check that the search screen receives the exact playlistId passed in the route, and that the settings action opens the Surge Server activity.